Room mic-grid and related room/profile UI code reaches the application context for colours and drawables through several different DeviceInfo accessors. These include the appContext property, getAppContext(), and the appContext2 property. The lookups should all go through the same accessor, so that resource resolution is consistent and the older entry points can eventually be dropped.

In this adapter, the precomputed hostBorderColor and defaultBorderColor are built with ContextCompat.getColor on DeviceInfo.appContext. So is the empty-seat drawable room_empty_accompany_vip, which is shown in the non-ban branch of the avatar binding. Other room and profile classes do the same job through appContext, getAppContext() or appContext2. The project has several spellings for one concept, and every call site picks whichever one its author remembered. That makes it hard to reason about which Context backs resource lookup. If those accessors ever differ, for example in theme or locale configuration, colours could resolve inconsistently across the same screen. I am standardising on DeviceInfo.getAppContext2() everywhere, not on one of the other existing names, because that is the accessor the rest of this migration converges on.

The edit here is mechanical: the two border colours and the empty drawable switch accessors. Logic, resource IDs and the DeviceInfo.resources dimension lookup stay untouched. I still need to check that getAppContext2() is callable from Kotlin and non-null at adapter construction time, since the colours are field initialisers. A test should confirm that the border colours and the empty-seat drawable resolve to the same values as before.